The global config manager builds its config-list and clear-cache URLs from a base URL held in the player's shared global state. It should use the same configured API address that the rest of the HTTP layer uses, so these config requests reach the right server when the API host differs or changes.

Right now getConfigListUrl and getClearCacheUrl prepend GlobalState.baseUrl to their paths. The manager already relies on the app.http package for BaseSubscriber and RxTransformers, and UrlConfig in that package provides getApiUrl(). Keeping baseUrl on GlobalState ties config fetching to player state rather than to the HTTP configuration. If the two values ever diverge, for example through an environment switch, the config calls could go to a different host than the other API calls. So I'm swapping both builders to UrlConfig.getApiUrl() and dropping the GlobalState import, since nothing else in this file probably needs it.

The path suffixes stay the same. I need to check that getApiUrl() returns a value without a trailing slash, as baseUrl probably did, so we don't end up with a double slash. I also need to confirm it is ready before the config request first fires. A test should check that both builders produce getApiUrl() followed by the existing paths.